When remote config sets the exit interstitial value "tag_alish_exit_int" to "off", the app should load no exit ad. Today that value is handed straight to a number parse, which cannot handle "off". The operator needs a way to switch the exit ad off remotely without breaking the app.

Right now loadExitInterstitial reads "tag_alish_exit_int" from AdPrefs, defaulting to "0", and passes it through Integer.parseInt into a new MediationInterstitial. A value of "off" makes parseInt throw a NumberFormatException. Because this runs while the activity is loading ads, that probably crashes it. I read the pref once into a local. If it equals "off", ignoring case, I return early and exitInterstitialAd stays unset. Otherwise the same value goes to parseInt as before. I use a plain string check here and not a try/catch, because garbage values other than "off" should still fail loudly, not be silently swallowed.

Callers have to cope with exitInterstitialAd being null. The home back path probably already handles that, since the test used to null the field by hand. I'll confirm it. The test should run under a remote config where the value is "off", with no manual nulling. It should pin down that home back still opens ExitAct, and that Exit there closes the app.